The picture-viewer screen's view model has had its public fields renamed to clearer names, and the same kind of rename is happening in the other screens' view models. The binding class for the picture screen still reads the old field names, so it no longer compiles against the view model. The binding has to read the renamed fields so the screen builds again. It must keep the same behaviour: info panel visibility, the style switch, the thumbnail and picture lists, the toggle icon and all click commands, including when the view model is replaced or null.

The binding's executeBindings reads a set of public fields off the view model, each gated by a dirty-flag mask. It reads isOpen and registers it in slot 0. Under 0x180L it reads five commands: PhotoGoodBindingCommand, FINISHBackBindingCommand, KJCommand, CommentCommand and IconCommand. It reads isStyle into slot 1. Under 0x184L it reads ObservableListTab and ItemIconClick and registers the list in slot 2. Under 0x1c8L it reads items and itemItemIconClickBinding and registers items in slot 3. It reads openImg as an ObservableInt into slot 5. None of those names exist on the view model any more, so every one of these reads breaks.

The fix is to map each read to its renamed field. isOpen becomes isInfoVisible and openImg becomes toggleIconRes. PhotoGoodBindingCommand becomes collectCommand, FINISHBackBindingCommand becomes backCommand and KJCommand becomes thumbClickCommand. CommentCommand becomes vipCheckCommand, and IconCommand becomes toggleInfoCommand. isStyle becomes isStyleSource. ObservableListTab and ItemIconClick become thumbItems and thumbItemBinding, and items and itemItemIconClickBinding become picItems and picItemBinding. Some pairings are not obvious from the old names alone. KJCommand and CommentCommand are the clearest cases. I take each pairing from the view model's new declarations, not from guessing. A wrong pairing of same-typed commands would still compile and quietly wire a button to the wrong action.

I am deliberately not renaming the binding's local variables, such as viewModelIsOpen, or the "read viewModel.x" comments. Those are private to this method, and changing them would widen the change for no gain. The comments will now name the old fields, which is a bit misleading and worth a follow-up tidy. The dirty-flag masks and the slot numbers passed to updateRegistration stay the same. That matters, because the field-change listeners and the flag bits they set are keyed by slot. If I shifted a slot, a change in one observable would invalidate the wrong group of reads.

The null view model path has to keep working. Every read is still inside a viewModel != null check. updateRegistration is still called with whatever value results, null included, so replacing or clearing the view model still drops the old listeners. I also need to confirm each renamed field kept its type. That means ObservableInt for toggleIconRes, observable booleans for isInfoVisible and isStyleSource, and observable lists for thumbItems and picItems. Otherwise the assignments into the existing locals fail or the registration type changes. The sibling bindings for the common-style, market, ins and design screens are being updated to their own view models' new names in the same pass.

A test should pin down the wiring itself, not just compilation. Binding a view model and toggling isInfoVisible should update the info panel. Changing toggleIconRes should swap the icon. Mutating thumbItems and picItems should refresh their lists. Each click should invoke the expected command, with thumbClickCommand and vipCheckCommand checked explicitly. Rebinding to a second view model, and then to null, should leave no listener on the first one's observables.